The order-list fragments reference their view ids through `R.id_2` rather than the standard `R.id` class. These include `OrderOverFragment` and the other order tabs (WaitReceiveFragment, THZFragment, YiJingTHFragment). This covers the ButterKnife bindings for the list and refresh layout, the item-button cases in the click switch, and the delete dialog's ok/cancel lookups. These references should resolve against the normal generated resource ids so the fragments compile and bind correctly. The buttons and delete confirmation must keep behaving exactly as they do now.

Every id reference in this fragment goes through `R.id_2`. That covers `rv_order` and `samrt_refresh` in the `@BindView` annotations, `tv_go`, `tv_no` and `tv_refund` as switch cases in `onItemChildClick`, and `ok` and `cancel` looked up on the delete dialog. It is unclear why an `id_2` nested class is used. The ids the layouts declare normally live in `R.id`, and annotations and switch cases both need compile-time constants from there. I take `R.id_2` to be the cause of the problem, and the fix is to point each reference at `R.id` while keeping the same id names.

I could add an alias class or resource to keep `id_2` resolving. That would only preserve an unclear name, so a direct rename is simpler. The sibling fragments WaitReceiveFragment, THZFragment and YiJingTHFragment use the same `R.id_2` pattern for the same ids, so they get the same edit. Other files may also still use `id_2`, and that needs a project-wide search. I should check that each id name, including the misspelled `samrt_refresh`, really exists under `R.id` in the layouts. I keep that spelling rather than renaming the layout.

Nothing in the state routing changes. In `tv_no`, state 3 still confirms through the dialog and states 1 and 2 still do nothing. The dialog's ok and cancel are still looked up after `show()`. A test should check that the fragment inflates with `rvOrder` and `smartRefreshLayout` bound. It should also check that clicking tv_go, tv_no and tv_refund reaches the same branches as before, and that the dialog's ok and cancel views are non-null.